The composable lambda classes for the profile screens name their invoke parameters and locals obj, obj2 and intValue. These names say nothing about their role, so the recomposition and tracing logic is hard to follow. They should get descriptive names for the composer argument and the changed flags, with behaviour left exactly as it is.

In SurfaceColorProvider, invoke takes obj and obj2. It casts obj to a Composer and unboxes obj2 into intValue. It opens a replace group and passes intValue to traceEventStart when tracing is active. It then reads the surface color from MNTheme. The only problem is readability: intValue is really the changed flags that Compose threads through, and obj/obj2 hide which argument is which. I will rename them to composerArg, changedArg and changed, and use changed in the traceEventStart call. The same renaming goes into the sibling lambda classes from ProfileScreen and ProfileEditScreen, except that SimilaritiesButtonContent uses changedFlags and tests (changedFlags & 3) == 2; elsewhere the (changed & 3) != 2 skip check reads much more clearly with the new name.

This is purely a rename. I leave the group keys, trace strings, the skip condition and the return paths alone. Nothing observable should change, so no new test is needed. What matters is that the code still compiles, and that every use of the old local has moved to the new name in each class. I should check the rest of each method for any remaining intValue references.